The main circle menu screen is hard to follow and maintain because it depends on unclear helper names: one call turns on vector drawable support, and another type is the ad request builder used for the collapsible bottom banner. The same unclear request type runs through the interstitial loading code. Readers should be able to see at a glance what these calls do, with no change in behaviour. The screen also needs to record itself as the current activity when it is created, so other parts of the app can reach it.

Right now `Main_CircleMenu.onCreate` calls `g_2.H(true)` right after setting up a click listener. It also builds its banner request with `new f_2.a_2().b(AdMobAdapter.class, extraBundle).c()` and passes it to `adView.b`. The bundle carries "collapsible" set to "bottom". From the call sites, `g_2` is AppCompat's delegate and the call enables compat vectors from resources, and `f_2` is the ad request with its builder. I want the imports and call sites to say exactly that: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `AdRequest.Builder` ending in `build()`. The builder's `b(...)` extras call and `adView.b` stay as they are for now. Renaming only at this call site would leave the request type disagreeing with the interstitial code, so `InterstitialLoadTask` and `InterstitialAd.load` take the same type. Their callback type and the null and main-thread checks get readable names as well, keeping the same messages.

Separately, `onCreate` should assign the activity to the shared current-activity holder right after `setContentView`, before anything else runs. Code that needs an activity context can then find it. I still need to check who reads that field and whether anything should clear it when the activity is destroyed.

Tests should show that nothing but the names changed. For the screen, a Robolectric launch of `Main_CircleMenu` should complete, and the circle menu clicks should start their activities. For interstitials, three things need pinning down. A null request fails with "AdRequest cannot be null." and never calls the callback. Loading stays on the calling thread unless both flags are on. An IllegalStateException inside the load task is logged, not thrown.